Several fragments name the bundle key constant for the "from" argument ARG_FORM, a misspelling of "from". DocumentFragment also calls the gallery dialog it opens `bsdFragment`, a name that says nothing about what it holds. Both make the code harder to read and search. The names should match what they mean, consistently across the media fragments, without changing what gets stored or read.

In DocumentFragment the companion object declares ARG_FORM with the value "from". newInstance uses it to put the `from` argument, and onCreate uses it to read that argument back with `!!`. Audio, Status, Image, Sticker, Video and Gif fragments each declare their own private copy with the same misspelling, so I'm renaming it to ARG_FROM everywhere at once. The string value stays "from", so the bundle key is unchanged. A fragment restored from saved state with arguments written under the old name still finds its value. Because each constant is private to its companion, the renames are independent. I still need to check that nothing else in the project refers to ARG_FORM.

Inside the onItemClick handler the local built by GalleryFragment.create is named `bsdFragment`. That name is unclear, so I'm calling it `galleryFragment`. The arguments, the show call and the "fragment_tag_gallery" tag stay as they are. I'm also tidying a few related names in other files, such as setAddView becoming setAdView in ImageActivity, and I need to make sure the base class declares that new name.

None of this should change behaviour. A useful test is that each newInstance still round-trips `from` through its arguments.